In the pager adapter that shows video part assets, the list field is named `videoPart`, and so is the constructor parameter. The singular name reads like one item. In `createFragment` a local `VideoPart videoPart` shadows the field, which forces the awkward `this.videoPart.get(position)`. The list should carry a plural name so readers don't confuse the collection with a single part. Behaviour must stay exactly the same.

Today the adapter keeps a `List<VideoPart>` in a field called `videoPart`. The constructor takes a parameter of the same singular name, `setAssets` replaces it, and `getCount` returns its size. In `createFragment` I declare a local `VideoPart videoPart` for the element at the given position. It has the same name as the list field, so the lookup has to be written `this.videoPart.get(position)`. At a glance that looks like a call on a single part. The naming is the whole problem. Nothing about paging, fragment IDs or the aspect-ratio handling is wrong.

I'll rename the field and the constructor parameter to `videoParts` and update every use: the constructor assignment, the lookup in `createFragment`, `getCount`, and the assignment in `setAssets`. I keep the local `videoPart` in `createFragment`, because singular is right for one element. Once the field is plural, the local no longer shadows it, though I'll leave the `this.` prefix in place. The field is private, so the rename shouldn't reach other files. Callers pass the constructor argument by position, so they need no change. `setAssets` already names its parameter `newParts`, so that stays as is. This is a pure rename, so existing tests on the pager's count and fragment creation should pass unchanged. No new test is needed beyond confirming the project compiles and those tests still pass.